Today, picking a value in a document's invoice type, channel or currency dropdown only reports a generic selection. The document details page never receives the commands it acts on, so those picks change nothing downstream. These picks should reach the details page as the commands it expects. Every other dropdown should keep behaving as it does now.

Right now DropDownHolder's text-field callback sets the shown text and calls clickHandler with a SelectEvent for every pick. After that it validates the item if it is Validatable. The document details page waits for specific commands, so invoice type, channel and currency picks pass through it unheard. The edit holder is already moving from TextChangeEvent to EditAmountCommand for the same kind of reason. I'll choose the event in one small function keyed on the row's key. The key is read through EnabledItem, because a SelectField without a key must fall back to SelectEvent.

For INVOICE_TYPE, ChangeInvoiceTypeCommand takes only the item, since the popup has already set the pick on the row. CHANNEL and CURRENCY carry the picked text in FieldSelectionCommand. The order stays the same: text, then handler, then validation. Whether the view model handles FieldSelectionCommand for these keys still needs a look. A test should pin each key to its event and check that an unkeyed item still gets a SelectEvent.